The portrait background service no longer lines up with the shared background-job helpers. It still uses the old job runner and the old result-callback method. The runner also has no supported way to get from the service's handler back to the service itself. This needs fixing so that failure and no-subject jobs can finish cleanly: the listener gets an empty Uri, the notification is dismissed and the worker thread stops.

Today ServiceHandler posts a runnables.ServiceRunnable with code 15 when ImageUtilsNative.isBlank says the alpha mask is empty. In its catch block it calls onResult(Uri.EMPTY) on the listener. The shared runner is moving to tasks.TaskRunner, and its code-15 branch reads the service through handler.this$0, which is not a usable source field. The callback method is now onImageSaved. So I switch the import and the post to TaskRunner and rename the catch-path call. I also give ServiceHandler a public final field that holds PortraitApplyBackgroundService.this, so the runner can read listener and workerThread and call stopForeground on it. I add the same field to LocalBinder so bound clients can reach the service. I could make the handler static and pass the service in, but the handler already relies on the outer instance. A plain field is the smaller change and matches what I am doing in the Selfie and HDR services.

The runner keeps the null check on the listener and still indexes ids[0], so lastStartId has to hold the id used for startForeground. A test should drive both the blank-mask path and the exception path. In each, it should check that the listener receives Uri.EMPTY once, the notification is cancelled, foreground is stopped and the worker thread quits. Any remaining onResult callers elsewhere still need a look.